The account-detail dismiss callback, SheetDismissHandler, is declared against opaque types: its base class is `l_2` and its unit type is `m_2`. Nobody can tell it is an ordinary Kotlin lambda that returns Unit. It should use the standard Kotlin types directly, so it matches the sibling callback classes being cleaned up the same way and stays readable and type-compatible with them.

SheetDismissHandler takes a no-argument `$onDismiss` callback and exposes it as a one-argument function. When invoked, it casts the argument to Boolean, which throws on any other value. When the guarding condition holds, it calls `$onDismiss` and then returns `m_2.a`. From how it is used, `l_2` is probably the Kotlin `Lambda` base taking an arity of 1, and `m_2` is probably `Unit` with `m_2.a` as its singleton. The sibling classes (StringCallbackAction, InvokeWithValueAction, AppointmentBottomSheet) are moving from `mu.l_2` and `yt.m_2` to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this file should follow.

I'll swap the imports, the base class, the `Function0<Unit>` field and constructor parameter types, and the return value to `Unit.INSTANCE`. Behaviour must stay identical: `super(1)`, the Boolean cast and the dismiss condition are left alone. The callers that construct this handler with a `Function0` probably need their generic types aligned too, and that still needs a check. A test should pin down three things: the handler calls `onDismiss` only under the existing condition, it returns `Unit.INSTANCE`, and it still throws on a non-Boolean argument.